Payment channel IDs are written as bare numbers wherever the pay module branches on a channel: 177 for credit, 182 for the fin card, 308 for month pay, and 126 for balance. These numbers are scattered across presenters, views and pay methods with no single place naming them. That makes the checks hard to read and easy to get wrong. We want each of them to refer to one shared, named definition per channel, with no change in behaviour.

In the main pay presenter, the checkbox click handler compares `channelId` against 177. A match calls `changePayInfo` with 3 or 4, and anything else calls `changePayInfo(2, false)`. The `PayInfoSuccess` handler sets `isShowConfirm` when it finds an item with id 182 and status 1. The same numbers appear in other places as well. The base presenter builds a `PayAccount` for 182 or 308. The prepay presenter looks for 182 with type 1. The one-car view, bottom view and prepay view match 308. `BalanceMethod` and `MonthPayMethod` return 126 and 308 from `getPayType`. The problem is that nothing ties these numbers together, so a reader has to know by heart what 182 means.

I plan to put named constants on `UniversalPayChannelManager` in the biz manager package and use them at every site. A per-file constant or an enum would be the other options, but the Kotlin pay methods and the Java presenters both need the values. The checks compare plain `int` ids, so shared int constants fit with no conversion. The values must match exactly: CHANNEL_CREDIT is 177, CHANNEL_FIN_CARD is 182, CHANNEL_MONTH_PAY is 308, and CHANNEL_BALANCE is 126. A test should check that each constant holds its old number and that `getPayType` still returns 126 and 308.